The warning details screen and the register screen use meaningless names. There are numbered presenter factories such as createPresenter7 and createPresenter6, a showMessage11 callback, and parameters called t, t1, t2 and p0. A reader cannot tell what each callback carries or when it fires. The names should describe their purpose, so the View contract and its implementations can be read and maintained, and nothing should change in behaviour.

Right now WarningDetailsActivity's createPresenter hook calls createPresenter7, which builds a WarningDetailPresenter with the activity as View. RegisterActivity does the same through createPresenter6. The numeric suffixes mean nothing, so I'm giving both the name newPresenter. They are separate classes, so the shared name can't collide. Both are public, so anything else that calls the old names still needs a look. The View callbacks are just as unclear. showMessage11 is what WarningDetailPresenter calls from its failure path after hideLoading, and it forwards to super.showMessage. I'm renaming it showNetworkError to match that call site. This is a rename only: it still shows the message the same way. The two-argument showMessage passes its arguments to super.onErrorCode, and onErrorCode's parameters are currently t and key, so I'm naming them code and msg to make their roles clear.

Renaming showMessage11 means changing the declaration in UserInfoContract's View interface, which isn't in front of me. Every implementer of that interface and every presenter call needs updating too, or the build breaks. The _ViewBinding classes only get doClick's p0 renamed to v. No test needs to check new behaviour. The build compiling cleanly, plus a check that the presenter's error path still reaches showNetworkError and so displays the message, is enough.